The contract image adapter configures Glide through meaningless short names such as DiskCacheStrategy.a, DiskCacheStrategy.b and a bare .a(true) on RequestOptions. These do not match Glide's public API, so the adapter is unreadable and likely fails to compile. It should use Glide's documented option names and keep the current caching behaviour for remote and local images.

The adapter has two Glide branches. The remote branch builds RequestOptions with DiskCacheStrategy.a, an original-size override and RGB_565 decoding. The local-file branch uses DiskCacheStrategy.b, the same override, a .a(true) call and the same format. None of those short identifiers exist in Glide's public API. The related loader class uses the same kind of names, such as Glide.d, .c() and .a(drawable), and it moves to with, centerCrop, error and DiskCacheStrategy.ALL. That gives me the mapping: a is ALL. For the local branch, b is NONE and the boolean .a(true) is skipMemoryCache(true). That pairing makes sense because local files can change under the same path, so caching them would show stale images.

I only rename calls to the documented API. The override, the format and the existing comments about imageWidth and the saved PNG stay as they are. A test should check that the remote branch still caches to disk and that a local file that is replaced on disk shows its new content when it loads again.